When a tab's view is torn down and recreated while its fragment is kept, as a pager does, the Discovery tab and similar fragments come back with widgets that no longer respond. The article list stays empty and the title is not set. The recreated view should show the article again.

BaseFragment keeps rootView across view recreation and only inflates it when it is null. Today the ButterKnife binding also sits inside that null check, so it runs only the first time. When the view is destroyed, onDestroyView probably calls unbinder.unbind(), which nulls the bound fields. The next onCreateView hands back the cached rootView without binding it again, so code that touches the RecyclerView or the title TextView finds nothing there. CreditsFragment, MyCouponFragment and VipCouponFragment override onCreateView with the same pattern and have the same fault.

Keeping the cached rootView is fine. Inflating it again would throw away state the caching exists to keep. So I only move the bind call out of the null check in all four places and update the comments. Binding the same view again just reassigns the fields.

The test clicks the Discovery tab, then detaches and reattaches the fragment found by the tag "discoverTab" using commitNow. It then waits for answers and checks two things. The list must have an adapter and more than one child. The title must read the expected article heading.